In priority mode the search field is hidden, and the job type filter menu is hidden with it because it lives inside the search field. Users in that mode have no way to change which job types are shown. The type menu should stay reachable there.

Right now FormContent draws a search field when model.search.visible is true, and the filter menu of model.topButtons is probably reached from inside that field. Priority mode turns search visibility off, so the type options disappear along with it. The options themselves are still in the model; they just have nowhere to be shown.

I'll add a separate DropdownButton that appears only when the search is hidden and topButtons is not empty. That way the normal mode doesn't end up with two copies of the menu, and an empty list doesn't produce a useless button. I'm reusing OptionList with the same listSettings and onOptionSelected rather than making a new menu, so the options look and behave the same. Choosing an option should close the menu by clearing its own remembered typesExpanded state, then pass the option to onAction. A test should check three things: the button is present only when search is hidden and options exist, picking an option calls onAction with it, and picking an option closes the menu.